The canvas screen data request handler no longer builds because its length checks for single-line, multi-line, URL, email and phone fields create validation errors using an argument name that, probably, `ValidationResult.Error` no longer accepts; its field-name parameter now appears to be `fieldApiName`. The handler should compile against the current error type and keep behaving as it does now. An over-long value should still be reported against the right field with a LENGTH error.

Right now, for `SingleLineField`, `MultiLineField`, `UrlField`, `EmailField` and `PhoneField`, the handler returns `ValidationResult.Success` when `fieldValue.length <= kioskField.length`. Otherwise it builds `ValidationResult.Error(apiName = kioskField.apiName, validationError = ValidationError.LENGTH)`. Those named arguments no longer match the error type's parameter, which is probably named `fieldApiName` now. So these five call sites are what breaks the build. The fix is to rename the argument to `fieldApiName` at each one and leave the comparison and the error kind alone. I could pass the arguments by position instead, as `ValidatorUtil` does. But named arguments make these call sites clearer, and they would catch a future reordering of the parameters. Renaming the parameter back on the error type is not an option, because the surrounding code has already moved to the new names.

The `DecimalField` branch calls `ValidatorUtil.validateDecimalFieldLength(apiName = kioskField.apiName, ...)`, and that still matches the function's parameter names (`apiName`, `length`, `decimalPlace`), so it stays as is. Other places that build `ValidationResult.Error` with a named `apiName` still need a look. A test should check two things for each text-like field type. A value exactly at `kioskField.length` should give Success. A value one character longer should give an Error that carries the field's api name and `ValidationError.LENGTH`.